The notification use cases carry names that say the wrong thing. The class that fetches notification settings is called AccountLoader and its method fetchAccount. The one that enables a notification type is NotificationDeleter, with delete. The one that disables it is NotificationUpdater, with update. The view models and the service locator inject these under names like enableNotificationsUseCase, so the types and the calls contradict what they do. Every class and method name should describe its real action.

Right now this view model takes getNotificationsUseCase typed as AccountLoader and enableNotificationsUseCase typed as NotificationDeleter. It calls fetchAccount(userId) to load settings and delete(notificationType.key) to turn a notification type on. A reader who sees enableNotificationsUseCase.delete has to guess whether it removes something or enables it. The parameter names already state the intent; only the types and methods disagree with them. So I am renaming the three use-case classes and their methods to match the parameter names. I am not renaming the parameters, and I am not adding aliases, which would keep the confusing names alive. The behaviour stays as it is: the same repository calls, the same completion callbacks, the same state posting.

The rename reaches several places. There are the three use-case class files and their single method each. There is this view model, plus AlertNotificationsViewModel and a second NotificationsViewModel, which also uses the disable use case. The ServiceLocator lazy properties providerStore, serviceLoader and cacheStore keep their odd names but need the new types. I will also check for any other callers, such as tests or fakes, that reference the old names. Since this is purely a rename, a successful compile is the main check. The existing view model tests should confirm the posted state sequences are unchanged, for example Cleared followed by a reload here, and Loading twice in the other view model.